The generated serializers for the stored e-card records (the card migration marker, and alongside it the clear marker, history and card snapshot) are written against placeholder types and call shapes that do not match the kotlinx.serialization runtime. The element-default check passes no element index, and the int-element write takes its arguments in the wrong order. As a result these serializers cannot build or run against the real library, and card balance data cannot be persisted. They should use the real encoder and decoder API, with the existing rule kept intact: format and version are omitted when they hold their defaults.

The CardMigrationMarker serializer deserializes from a ValueReader. It opens an AbstractSerialDecoder through beginBlock, gets its empty type-parameter array from RuntimeHelpers, and compares the format string with RuntimeHelpers.areEqual. None of these names or shapes exist in kotlinx.serialization. On the encode side it already uses CompositeEncoder and beginStructure, but two calls are wrong. shouldEncodeElementDefault gets only the descriptor, while the real method needs the descriptor and the element index. encodeIntElement is called as (1, version, serialDescriptor), while the real order is descriptor, index, value. This file is not usable as it stands, and neither are its siblings.

I want the real library types throughout: Decoder and CompositeDecoder with beginStructure for reading, and the Encoder, CompositeEncoder, GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer types from their proper kotlinx.serialization packages. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt, and the string comparison uses Intrinsics.areEqual from kotlin.jvm.internal. I could keep a local helper class that forwards to the library. That would leave a second API surface that can drift, and it would still need the index and argument-order fixes. Going straight to the library is simpler and matches what the plugin expects of a GeneratedSerializer. SerializationErrors is still imported from the unnamed package. I leave it for now, but it needs a check that it resolves. The class annotation becomes t61, the same one the sibling serializers carry. Its meaning is unclear from the name, so I keep it the same across all of them.

The index matters for behaviour, not only for compiling. shouldEncodeElementDefault(descriptor, 0) guards the format element and (descriptor, 1) guards version. Each element gets its own decision, so a format that sets per-element encoding gets the right answer. The comparisons stay the same. Format is written if defaults are forced or it differs from "zenrilor.card-balance.migration". Version is written if defaults are forced or it is not 2. accountId, studentId and outcome are always written. The clear marker uses "zenrilor.card-balance.clear" with a version default of 2. History is the odd one: its version default is 1, so a history holding version 2 always carries the version element. Those constants must not be touched while moving the other files.

The same edits apply to the StoredClearMarker, StoredHistory and StoredCardSnapshot serializers. StoredHistory also needs Lazy from kotlin, because it keeps the samplesSerializers array. The decode loops past beginStructure keep their structure, but I should check that the element reads in each body match CompositeDecoder's method names, now that the receiver type changes.

Tests should encode each record with default format and version and assert both keys are absent. They should then set a non-default value for each and assert the key appears. History at version 2 is the key case, because it must emit version and not drop it. A configuration that forces defaults should write all fields. A round trip through decode should restore accountId, studentId, outcome and the defaulted fields, including input where format and version are missing.